On the breathing training results screen, the spectrum graph is off by one bar. The frequency tick labels ("5", "8", "10", …) and the target zone caption sit one bar to the left of the bars they describe. A session breathed at 8 breaths per minute therefore shows its tallest bar next to the "8" label instead of under it, and the target marker points at the wrong bar. The labels and the target caption should line up with the bars the stored spectrum holds. The results screen test should catch it if they drift again.

PsdView treats bar j as frequency bin j + LowLastData + 2. That assumption is in the comment in setValue and in the target calculation, targetIndex − LowLastData − 2. The tick labels in onDraw use fixed bar indices chosen under the same assumption: 1, 4, 6, 8 and 12 for short input, and 3, 10, 14 and so on for long input. The stored spectrum, and probably RsaMeasurementActivity's score window, start result[0] at bin LowLastData + 1. So every label and the target are one bar too far left. With Nfft 128, bin 6 gives target 2 when it should give 3.

I'll fix it in PsdView by changing the offset to − 1 in setValue and moving each tick index up by one in both the inputDataLen < 30 branch and the other branch. I'll update the comments to give the new arithmetic: bar 13 is bin 16, which is 15 breaths per minute. I could shift result instead to match the old labels, but result is what the test compares against MainActivity.getRsaPsdDataWrapper(), so the data has to stay as it is and the drawing has to move. A negative target still puts the marker left of the first bar, and that case keeps working.

RsaResultJobTest currently draws the view into a real Bitmap and checks nothing about the output. I'll switch the class to LEGACY graphics mode so ShadowCanvas records the draw calls. I'll get the canvas and its drawn texts through the drawn and texts helpers on BloodResultJobTest; I need to check that those helpers exist there or add them. The test takes the axis x from the first drawn line's startX and computes barWidth as the truncated (width − axis) / size. I should confirm in onDraw that this matches how PsdView computes bar width, including the int cast. From those it finds the centre of the tallest bar.

The test should assert that the "8" tick and the st_gui_target_zone caption are both drawn at that x, within 0.5. This relies on the stored test session breathing at 8 per minute, so that its peak is also the target bar. If either text is missing, indexOf returns −1 and the lookup fails loudly, which is what I want.